The announcement list call has two problems. Every time it runs, it creates a fresh Volley request queue, and that queue is never shut down, so its worker threads build up over repeated loads. Also, if the server reply lacks the expected XML wrapper, extracting the payload can throw before the existing error handling gets to it, and the screen may crash instead of reporting a load failure. Both should be fixed.

Right now the method calls Volley.newRequestQueue(activity) on every invocation and keeps the result only in a local variable. Neither the success listener nor the error listener does anything with the queue. Each queue starts its own dispatcher threads, so repeated announcement loads keep leaving threads alive. The narrowest fix is to mark the local queue final, so the anonymous listeners can capture it, and stop it in both onResponse and onErrorResponse right after cancelling the progress dialog. A shared application-wide queue would be cleaner, but it would mean changing the helper setup and probably other API classes, and this is a single-file fix.

The second issue is the substring extraction. If either marker is missing, indexOf returns -1, so start or end is wrong and rese.substring(start, end) can throw an index exception outside any handler. I'll move that call inside the existing try. What the catch then does still needs checking: ideally it ends in onLoadFail. A test should feed a response without the wrapper and expect a failure callback rather than a crash. It should also confirm that the queue is stopped on both the success path and the error path.